The premium building page has a contact form, but nothing checks that it reaches anyone. Today the contact box is only tested for a rental writing to its agents. The premium page's form should open the building's contact box, show the building's expert, and send the message to that expert through the server. The request should name the building as the item and the managed-buildings origin. It matters because a broken handoff here drops leads from premium buildings without any sign. We want a test that pins this flow down the same way the rental flow already is.

The contact box test covers one job today, job 17. It opens ContactActivity for a rental and checks that a "contact_agents" request goes out with the item id, email, message and agent ids. The premium page's contact form is a second entry into the same screen, reached through presentPremiumContactForm with ShowPremiumContactArgs. Nothing exercises that path, so a wrong intent, a missing building id or the wrong origin would slip through unnoticed.

I'd rather drive the real entry point than build the intent by hand. So I host a bare AppCompatActivity with the app theme, which the presenter probably needs for inflating or starting anything. I call presentPremiumContactForm on it with "building-41" and take the next started activity from the shadow. I feed that intent into ContactActivity, so the test checks the handoff as well as the screen. The building-prefixed id is the edge case: the request should carry item_type "building" and item_id "41", so the presenter or screen has to split that id, and the test should fail if it doesn't. The agent card loads asynchronously, so I wait for contact_agent_card_name to be shown before reading it. Then I check the expert's name, "Maya Chen", which the stub server presumably serves for that building, though I should confirm the stub data.

After filling in the email and clicking contact_agent_button, I wait for a request. I use single() rather than last() so that an extra stray request, such as a duplicate send, fails the test. The assertion pins kind, item_type, item_id, origin "managed_buildings" and agent_ids ["501"]. I also need the TextView, AppCompatActivity and premium-contact imports, and I'll update the class doc to describe job 18 next to job 17.